The offer details screen binding, along with several other screen and dialog bindings, is out of step with the rest of the app and probably no longer builds. It still calls the old font utility, refers to the centred progress include by a binding class name that no longer matches, and does not provide the variable-setting and field-change hooks the binding base class expects. I want these bindings brought in line with the current font helper, the current include binding and the base class contract. Fonts and tints must still be applied on a full refresh, and user and offer must still be settable.

Today the offer details binding applies its typefaces through `CustomFontUtils.applyFont`, but only inside the `0x40L` dirty-flag branch, which runs on a full refresh. The same branch tints the favourite, description, remarks and additional-images icons. The progress include is held as a `CentredProgressViewBinding`, cast from `bindings[51]` and registered with `setContainedBinding`. The class has `setUser` and `setOffer`, plus a `hasPendingBindings` that defers to the include. It has no `setVariable` or `onFieldChange` override.

The project has moved to a single `FontHelper`. Other bindings already called it through `setFont`, and they are being switched to `applyFont` at the same time, so this binding should call `FontHelper.applyFont` with the same arguments. The include's binding class also appears to have been renamed to `LayoutCentredProgessViewBinding`. The spelling looks odd, but the field type and the cast have to match whatever the real class is called, so I'll check that name rather than "fix" it here. The missing overrides are probably abstract on `ViewDataBinding`, which would explain the notification, verify-mobile and filter-zone bindings gaining the same pair.

I'll do a straight one-for-one rename of each font call and leave the file names untouched. I won't add a local wrapper or keep the old utility as an alias. That would leave two font paths alive, when the aim is one helper used the same way by every binding. The font calls stay inside the existing `0x40L` branch, so the refresh behaviour the comment describes holds. Fonts and tints run on a full refresh only, and `setUser`/`setOffer` never reapply them.

Unlike the notification, verify-mobile and filter-zone bindings, this one has real variables, so its `setVariable` can't just return false. It will dispatch id 27 to `setUser` with a cast to `User`, and id 17 to `setOffer` with a cast to `Offer`, returning true for both. Any other id returns false so callers can tell it was ignored. Those two numbers must equal the generated BR constants for `user` and `offer`. If they drift, a layout or adapter that sets variables by id would silently do nothing, so I need to check them against the BR class. A value of the wrong type for a known id will throw a ClassCastException from the cast, which is the usual behaviour. `onFieldChange` returns false because this binding has no observable fields or local field ids registered.

Beyond this file, every binding still calling `CustomFontUtils` or `FontHelper.setFont` needs the same change, and bindings without variables need the pair of overrides returning false. Any other reference to the old progress include class probably needs renaming too. Imports must be updated so nothing still pulls in `CustomFontUtils`.

A test should pin down four things. The binding compiles and inflates. Calling `setVariable(27, user)` and `setVariable(17, offer)` returns true and behaves exactly like `setUser` and `setOffer`. An unrelated id returns false without side effects. After the first executed pass, the labels carry the expected Roboto typefaces, and the icons carry the grey_600 and primary_white tints. A second check should confirm that setting a new offer alone refreshes the offer-driven views but does not re-run the font branch.